Links in the in-app help page are not routed as intended. Video links should open the video, and store links (market:// or store web pages) should open the store app for that product. Every other link should keep loading inside the help view.

Right now shouldOverrideUrlLoading sends anything UrlHandler.isUrl accepts through extractUrl and open. Anything LinkHandler.isLink accepts is treated as a "scheme" and opened, and everything else goes to view.loadUrl. UrlHandler is really about videos: extractVideoId reads the "v" query parameter. LinkHandler now works with store links. isLink matches market:// or a play.google.com/store/apps/details address. extractLink rebuilds a market:// details link from the "id" parameter, or returns null. open falls back to the store's web page when nothing handles market://. So the generic calls probably no longer match either helper, and I need a look at whether isUrl, extractUrl and the old open still exist.

I'll switch the first branch to isYouTubeUrl, extractVideoId and openYouTube(getContext(), videoId, true). The store branch keeps its shape, but the variable becomes link because it now holds a full market:// link, not a scheme. When extraction gives null, nothing opens. I'll keep the return value as it is.

A test should pin three cases: a watch URL fires the video intent, a store URL fires a market:// intent, and a plain page loads in the view.